On the checkout confirmation screen, the state and message collectors started in onViewCreated are tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead view and new ones pile up. This causes duplicate toasts, crashes, or leaks. Collection should follow the view's lifetime.

Right now onViewCreated launches four coroutines on the fragment's lifecycleScope. One wraps repeatOnLifecycle(STARTED) with ConfirmationStateCollector. The other three call collectLatest on toastMsgBehavior, validationStateBehavior and completeBehavior, feeding the coupon message, coupon error and button loading collectors. That scope lives until the fragment itself is destroyed. A fragment on the back stack keeps its instance while its view is torn down, so each pass through onViewCreated adds another set of collectors. The older ones probably keep touching views from the destroyed binding. The three plain collectLatest calls also keep running while the fragment is stopped.

The smallest fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could also move the three plain collectors inside the repeatOnLifecycle block, but that changes when they are active, so I'll leave it. I keep the collectors exactly as they are. Because each collector holds the fragment, it still needs a check that none of them caches the binding. A test should pop the fragment and return to it, then assert that a single toast emission shows up once and nothing crashes.